AppConfig now exposes its values (enabled state, base URL, device ID, channel) as Kotlin properties instead of getter methods. The crash reporter setup still calls the old getter functions and has to be moved to the property form. Its call sites need to compile against that API, and the reported environment, user extras and Vendor tag must stay the same.

The crash reporter calls AppConfig.isEnabled() to pick the Sentry environment. It sets "release" when that is true and "production" otherwise. In applyEventInfo it puts AppConfig.getBaseUrl() into the user extras under the key "deviceId", and AppConfig.getDeviceId() into the "Vendor" tag. These calls are written in getter style, but AppConfig probably now offers Kotlin properties. Other callers such as SyncTimeHelper, HostConfig, AboutActivity and the privacy agreement screen are moving to isEnabled, baseUrl and channel at the same time. I switch this file to isEnabled, baseUrl and deviceId to match.

I only change how the values are accessed and keep which value goes to which field. The "deviceId" extra still gets the base URL and "Vendor" still gets the device ID, even though the names look swapped. That mapping is unclear, and sorting it out belongs in a separate change. A test should check that the environment is "release" when AppConfig is enabled and "production" when it is not. It should also check that the extras and the Vendor tag still carry baseUrl and deviceId as before.